Three things go wrong in the taxes and occupation onboarding screen. If the saved data has no tax-free amount, the exemption field shows the literal text "null" instead of staying empty. Filling in saved data also fires the exemption field's change handling, so validation runs on values the user never typed. And tapping "add tax residency" after starting to edit a tax ID row can overwrite that row instead of adding a new one. The field should be blank when there is no amount, prefilling should not count as user input, and adding should always append.

When saved tax data is applied, the exemption value is written with `taxData.taxFreeAmount?.roundToInt().toString()`. The safe call only covers `roundToInt`, so a null amount gives null, and `toString()` on that null returns "null", which ends up in the edit text. That `setText` also runs with the exemption field's text watcher still attached. The watcher ends by calling `validateTaxData()`, so prefilling looks like a user edit and triggers validation on the way in. Separately, `editingTaxIdIndex` is set when a row is opened for editing. The residency result handler, when the residency isn't listed yet, replaces the row at that index if it is 0 or more and the list is non-empty. The add-residency click never resets it, so an index left over from an earlier edit turns a later "add" into a replacement.

For the text, I'll extend the safe call through `toString()` and fall back to an empty string. For the watcher, I'll keep a reference to the anonymous `TextWatcher` when it is registered, using `.also` so the registration call keeps its shape, and detach it before the programmatic `setText`. Whether it is reattached afterwards depends on the order in which the setup that calls `addTextChangedListener` runs compared with this fill. I need to check that the watcher is registered again after any fill, or edits made after a reload would stop validating. For the index, resetting `editingTaxIdIndex` to -1 in the add click handler before opening picker 203 is the smallest fix. I'll also update the comment in the residency handler, which currently says the index is cleared only on the replace path.

Tests should check three things. A null `taxFreeAmount` gives an empty field, and 801.6 still shows "802". Applying saved data does not run validation through the watcher. Typing in the field afterwards still does. Starting an edit, then adding a new residency, appends a row and leaves the edited row as it was.